On the job answers screen, pull-to-refresh and load-more can misbehave. If a request fails, the refresh or load-more spinner never stops. After returning from a detail or edit screen, the list reloads from whatever page was last loaded, not from the start. Once the end of the list has been reached, a later refresh does not let loading more pages work again. The list should reload cleanly in each of these cases.

When the child activity returns, both `onActivityResult` callbacks call `loadJobAnswers(false)` but leave `pageNumber` at whatever value paging reached. The reload then fetches a later page rather than the first one. I'll set `pageNumber = 1` before each of those calls so the reload behaves like a fresh refresh. In the success handler, the refresh branch replaces the adapter data and calls `finishRefresh(true)`. It never clears the no-more-data state, so after a user has paged to the end, a pull-to-refresh still leaves load-more disabled. I'll call `setNoMoreData(false)` there.

Errors come through `showToast`, which sets up the retry listener but never stops the refresh layout, so its indicators keep spinning. I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I'm calling both because I don't know which gesture started the request, and finishing the one that isn't active should probably do nothing. A test should check three things: returning from a child screen requests page 1, a failed request stops both indicators, and after reaching the end, a refresh lets load-more work again.